When playback starts again for the queue, there is no dependable way to put a player on it. The new player can come up while the old session still holds its players. It may never connect to the service. It may start from the beginning instead of the position the queue was left at. Attaching should wait for the old session to release its players, connect, open on the current queue and resume at the saved position. It must also finish or fail within a bounded time.

Right now ConnectRetry's invoke calls SessionLike.open with the app context, the queue, an epoch (passed under the parameter name maxAttempts, which is unclear) and a persist callback. It forwards events through flow.tryEmit. Nothing on the TuningSession companion provides that open, so I add it as a thin extension. It delegates to defaultKeyPool.createSession, which I still need to check accepts those arguments. Engine, transition and speed settings come from app settings there, not from the caller. I also want one suspend entry point for attaching a player for an owner epoch. Callers then stop doing the ordering themselves: wait for the previous session, connect, open, seek.

For attach, if a previous session exists I join its sessionManager.sessionJob, but only for up to 5000 ms via withTimeoutOrNull. A stuck release shouldn't block forever, so after that wait I go on regardless. Connecting, opening and seeking all sit under a 15000 ms withTimeout. A false from PlaybackConnector.connectService fails with "Service connection failed". The seek uses the queue snapshot's positionMs and runs only when it is non-null. It waits up to 5000 ms through clamper.awaitCommand, and the session is returned whether or not the seek was accepted. Tests should pin down these cases:
- no join when there is no previous session
- continuing after the join times out
- the failure on a refused connection
- the overall timeout
- no Seek for a null position
- a Seek with the exact position otherwise